The video thumbnail helper refers to its file, app-context, threading and image-loading helpers through short, unclear class and method names. Nobody can tell what `l_2.h`, `g0.a()`, `j0.c` or `.M0()` do without digging, and the comment about which thread the callback runs on is confusing. This helper, and the screens that use the same helpers, should call these libraries by their real, readable names, with the same behaviour. The comment should state plainly which thread the save and the callback run on, so the code can be maintained safely.

`loadVideoThumbnail` first makes sure a "videoThumbnail" folder exists under the app cache directory, through `l_2.h` and `g0.a()`. It then asks Glide for a bitmap of the URL. When the bitmap is ready, it passes work to `j0.c`, which saves the bitmap to the cache and calls the callback with the saved path. The request is started with `.M0()`. In the other files being converted, `j0.c` is used to post view updates off a Timer thread, so it almost certainly runs code on the UI thread. The comment here, which says the callback "may not be on the main thread", reads as misleading. `M0()` on a request builder is the call that starts the request without a target.

I am mapping each unclear call to the real API under the same meaning: `FileUtils.createOrExistsDir`, `Utils.getApp()`, `ThreadUtils.runOnUiThread`, and Glide's `submit()`. I am also using the real Glide package names for `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. I am not restructuring the flow, for example by moving the save to a background thread. The goal here is readability with unchanged behaviour. The Share, CountdownPresenter and AppUpdate classes need the same mapping so the project compiles against one set of names.

One edge case remains: `saveBitmapToCache` still runs on the main thread inside the posted runnable. That disk write probably deserves a separate look. A test should check three things. The thumbnail folder is created under the cache directory. A successful load calls the callback on the main looper with a non-empty path. The request actually starts without a view target.